Saving the edited picture on the home screen always shows "下载成功", even when nothing gets written to disk. The toast should only report success when the image is actually saved, and should report "下载失败" otherwise. Otherwise users are told they have a file that does not exist.

Right now the download handler captures `img` with `captureView`, calls `BitmapUtils.saveBitmap(context, bitmap)`, and ignores what comes back. Then it shows the success toast unconditionally. I need to check that `saveBitmap` returns the written path, and null when nothing was written. If it does, I can branch the toast on that value. Catching exceptions here would not help, because a failed save probably returns quietly rather than throwing. `captureView` can itself return null when `getDrawingCache()` yields nothing, so `saveBitmap` probably has to cope with a null bitmap and return null in that case. That still needs a look.

Inside `captureView`, the early return on a null `cacheBitmap` skips restoring `setWillNotCacheDrawing(willNotCache)` and `setDrawingCacheBackgroundColor(color)`. That leaves the view altered after a failed capture, so I restore both before returning null. A test should force a failed save and assert the toast text is "下载失败". It should also check the view's caching flags are back to their earlier values after a null capture.